The Jupyter debugger tests each carry their own copy of the same polling loop. It checks a condition every 100 ms and gives up after 60 seconds. The debug test class keeps it as a private helper, and the remote-server test writes the loop out inline to wait for a debug session to stop. Because the logic is duplicated, any change to the timeout or the polling has to be made in several places, and new tests are likely to copy it again. The tests should share one polling wait from the common test utilities, and its behaviour should stay exactly as it is today.

Right now the debug test class has a private waitFor(condition). It sets a deadline 60_000 ms out and sleeps 100 ms between checks for as long as the condition is false and the deadline has not passed. It returns quietly when the deadline runs out, so the callers' later assertions are what catch a timeout. The remote-server test repeats the same loop inline against session.isStopped. The problem is only duplication. Nothing about the behaviour is wrong, and I want to keep it as it is, including the silent return on timeout.

TestProjects already holds shared helpers such as captureOut and freePort, so the wait belongs there as a public waitFor with the same signature and body. Then I drop the private copy and point every call site at TestProjects.waitFor. Those call sites are the wait for lastSession to stop, the wait for suspendContext to become non-null, the wait for it to change after startStepOver, and the wait for stopped after resume. The inline loop in the remote-server test becomes one call that waits on that session's isStopped.

I could make the helper throw on timeout, or let callers pass a timeout in. Either one changes semantics in a refactor that only aims to dedupe. Some assertions, such as assertTrue(session.isStopped), already serve as the timeout check. So I keep the fixed 60-second bound and 100 ms step. One edge case: the condition may dereference lastSession!! on each check, which is already how the original calls behave, so nothing changes there. Other test files might also have copies of this loop, and that still needs a look. No new test is needed. The existing debugger tests pin the behaviour: stepping lands on line 5, evaluation gives "11", and the connected, output and stopped messages still appear.